The container fragment that hosts the venue map, along with several sibling fragments, calls its base-class and framework methods through short, meaningless names such as I2, p0, G0, F0, E0, X1 and c2. Nobody can tell at a glance which call gives the activity, which gives the context, which gives the arguments, or which lifecycle step a method hooks into. That makes review risky and the event-bus registration pairing hard to trust. The fragments should read in the familiar Android fragment vocabulary and behave exactly as they do today.

Today the container fragment builds its views with I2(), tints the venues icon with p0(), finds its child manager through F0(), reads its arguments through E0(), and guards the refresh event with G0(). It also overrides X1 and c2 to unregister from and register with EventBus. From the call sites I can infer the roles. I2 is used where a non-null context is required for new FrameLayout and ContextCompat.getDrawable. G0 is null-checked, so it is probably the nullable getContext. F0 hands back a FragmentManager for child fragments. E0 returns a Bundle that is passed on to the child. c2 calls postRefreshEvent and then registers, and X1 unregisters, so they behave like onResume and onPause.

The problem is readability, not a functional bug. Nothing about these names tells a reader that requireContext throws while getContext can return null, or that register and unregister sit in symmetric lifecycle callbacks. I plan to map each call to its standard counterpart: requireContext, getAppContext, getChildFragmentManager, getArguments, getContext, onPause and onResume. I am deliberately keeping the choice of required versus nullable context exactly where it is now. Where the old code used I2 I use requireContext, and where it null-checked G0 I check getContext. Unifying everything on one accessor would look tidier, but it would quietly change failure behaviour.

The lifecycle overrides need the most care. Renaming X1 to onPause and c2 to onResume only preserves behaviour if BaseFragment2 really exposes those methods and dispatches to them at the same moments. The @Override annotations will make the compiler reject a mismatch. I still need to check that nothing in the base classes keeps calling the old names. If something does, registration would silently stop. The order inside each method stays the same. onResume calls super, posts the refresh, and then registers. onPause calls super and then unregisters. That keeps every registration matched by an unregistration.

The same vocabulary has to land in the sibling fragments that share these base classes, or the codebase ends up with two dialects. WebFragment's c(), m1() and g1() become getActivity, getView and getString. In VenueFragment, K1 and c2 become onCreateOptionsMenu and onResume, and G0 and p0 become getContext and getAppContext. MapExtendedFragment gets the same treatment for m1, p0, I2, c and F0. Comments that mention the old names, such as the one about publishing only when G0 is non-null, should name getContext so they stay accurate.

There are a few edge cases. postRefreshEvent can run when the fragment is detached, so the getContext null guard must stay as a guard. onCreateView runs only while attached, so requireContext is appropriate there. In onViewCreated, the restore path relies on the child fragment manager bringing the child back, and that lookup must keep using the child manager rather than the parent's, or a second child could be added. createContentFragment must keep forwarding this fragment's own arguments, including a null Bundle.

A test should check three things. Resuming the container registers it with EventBus and pausing unregisters it, across repeated cycles. A RefreshEvent is published on resume only when a navigation exists and a context is present. Recreating the fragment from saved state leaves exactly one content child, and that child carries the parent's arguments. A menu test should also confirm that the venues item appears, with its tinted icon, only when AppConfig.isVenuesMenuEnabled is true.